The media item type in both the album model package and the agent display package is still called MediaItem2. The suffix makes it look like a leftover or temporary version. We want it called MediaItem everywhere it is declared or used, so the code reads cleanly and callers stop tripping over the odd name.

In this preview file, PhotoPreviewContent takes a photo of type app.album.mode.MediaItem2. The file also defines the extension buildMemoryCacheKey on that type. It builds the key from the id and the live-photo flag, so live photos decoded in sRGB get their own cache entry. The only trouble is the name. Nothing about behaviour needs to change. I'm doing a plain rename to MediaItem and keeping the extension, its key prefixes and the composable signature exactly as they are, so cached keys don't shift.

The type declarations and every user have to move together, or the build breaks. That includes AlbumViewModel's paging flow, selection helpers and pendingVisualPhotos. It also includes the solratro save path, where agent.display.MediaItem2 and its nested LiveMedia appear in the onSaveImage lambdas and the liveAssets maps. Before the rename I still need to check that no other MediaItem is already imported in those files, since that would clash. The build itself is the main test. A quick check that buildMemoryCacheKey returns the same strings as before would be worth having.